When a practice session has only one question, the first and only page still shows the Next button. A user can tap past the last question to a page that does not exist. With a single question, both Previous and Next should be hidden.

UpadateDisplay checks questionIndex == 0 first. In that branch it hides Previous and always sets NxtQue to VISIBLE. The branch that hides Next, questionIndex == getNum()-1, is an else-if. With one question, index 0 is also the last index, so the first branch wins and Next stays visible. Reordering the branches would only move the problem, because Previous would then show on the first page. So I keep the first branch and set Next's visibility there from the same last-index test: GONE when questionIndex == getNum()-1, VISIBLE otherwise. For every count above one, nothing changes.

I will update the doc comment to say that both buttons hide at once with one question. A test should cut the question list down to one entry, open practice, and check that the title reads "1/1" and that NextQue is GONE.